Every lambda body in ContentLambda7 returns `z75.a` as its "no result" value, and the class doc comment and method comments describe it that way. The same is true across the sibling lambda and callback classes in the package. The opaque name hides what the value is. It is really Kotlin's unit singleton. A reader of any composable body or dispatcher has to go and look up `z75` just to learn that nothing meaningful comes back. These bodies should return the standard Kotlin unit value under its real name, and the comments should say so too, so the code reads the way Kotlin callers expect.

Right now each body in ContentLambda7 returns `z75.a`. That covers the inline kinds 0 to 9 inside `f`, the private methods for kinds 10 to 26 such as `themeModeContent`, and the default branch. Every body first checks `flags` to decide whether to render. It then either builds its content through `composerImpl` or calls `X`. Either way each private method finishes with `return z75.a`. The dispatcher in `f` also hoists the value into a local, `Object unit = z75.a`. The branches hand that local back, next to the other hoisted values `nodeConstructor`, `base` and `empty`.

The trouble is the name, not the behaviour. Every one of these functions yields the same singleton, and that singleton is Kotlin's `Unit`. Calling it `z75.a` makes each return look like it carries meaning. It also forces a reader to chase a class whose name says nothing. The doc comments repeat the opaque name in the class header, on `themeModeContent`, and on the dispatcher. So the docs can't explain the return value either.

My fix is to import `kotlin.Unit` and replace every `z75.a` reference with `Unit.INSTANCE`. That includes the return statements, the hoisted local in `f`, and the three comments that mention the value. I am keeping the local variable named `unit` and the return type `Object`, because the interface method signatures must stay as they are. I could make `z75` itself a nicer alias, or leave a comment on each return saying "this is Unit". Both would keep two names for one thing, and an alias would still need a look wherever `z75` is defined. Using the real Kotlin singleton is the only option that makes the code self-explanatory. It also matches what the Kotlin side of the app checks against.

The edge case I care about is identity. Callers of these function objects may compare the result by reference or ignore it. So the replacement is correct only if `z75.a` and `Unit.INSTANCE` are really the same object. I'm inferring that from how it is used: every body returns it unconditionally as the "nothing" value. I still need to confirm it at the definition of `z75` before I do the replacement everywhere. I also need to check that nothing else in the project uses `z75.a` as a sentinel with other meaning. After this change the file itself no longer references `z75`.

This is not a change to one file. The same hoisted `Object unit = z75.a` pattern shows up in IndexLauncher, MultiActionCallback, ContentLambda5, SelectionToggle and ModelSelectionCallback. It also appears in IconPainter, WebViewActions, ModuleHeaderContent, ActionLambda and ActionLambda2, DeleteConfirmDialog, TaskDispatcher, ListItemRow, ValueSetterTask and UriReadCoroutine. Each of those needs the `kotlin.Unit` import and the same swap. ValueSetterTask names its local `instance` rather than `unit`, and that name can stay. Once every use is replaced, I should search the project for leftover `z75.a` references. A mixed state would reintroduce the confusion I'm removing.

For tests, I want to pin down that invoking a representative body of each kind returns exactly `Unit.INSTANCE` by reference. That should hold on both paths, when the flags say render and when the body falls through to `composerImpl.X()`. I'll also cover the default branch of `f` and one of the private-method kinds such as `themeModeContent`. The render and skip behaviour should be unchanged, so existing tests for layout or recomposition should pass without edits.